The blocking progress dialog is still reached through the old LoadingDialogUtils helper in the account verification-code screen, as in many other screens. Callers should all use the platform's ProgressDialogUtils helper, so that one helper handles the progress dialog and every screen behaves the same way.

Today VerifyCodeInputActivity imports LoadingDialogUtils. Its o() callback calls showProgress(this) and its p() callback calls dismissProgress(). The same pattern shows up across the app: ResetPasswordActivity, the study plan and schedule screens, order confirmation, FAQ, and a course fragment. Some other weak-course screens call a different pair, show and dismiss, instead. Two parallel entry points for the same dialog invite drift. I want every caller on ProgressDialogUtils, which provides showProgress and dismissProgress.

In this activity the fix is mechanical. I swap the import, then point o() and p() at ProgressDialogUtils.showProgress(this) and ProgressDialogUtils.dismissProgress(). The method names stay the same, so the call sites barely change. Still, I need to check whether ProgressDialogUtils tracks its dialog statically the way the old class probably did. If it does, a dismiss from one screen could close another screen's dialog. I should also grep the project for leftover LoadingDialogUtils references before I remove it. A quick manual check should confirm that the dialog appears while the code is being verified and closes on both success and error.